Several Robolectric test classes each carry their own private helper for reading the text of the most recent toast, and the copies disagree. Some look only at the direct children of the toast's view, some follow only first children down, and one does not handle a plain toast that has no custom view. The goal is one shared way for tests to read the latest toast's text. It should give the same answer for the app's custom-view toasts and for plain toasts, so assertions about toast messages behave the same in every test.

In CashierDeskTest, `lastToast()` takes `ShadowToast.getLatestToast()`. If the toast's view is a ViewGroup, it returns the first direct child that is a TextView. In every other case it falls back to `ShadowToast.getTextOfLatestToast()`. That fallback does not cover a custom view whose TextView sits deeper in the tree. ForgetPasswordActTest, RegisterActTest and BuyerDynamicDetailActTest instead follow only first children, so they return null if that first leaf is not a TextView. ChangePasswordActTest searches the whole tree recursively but has no branch for a null view. These are four slightly different answers to one question.

I'm moving this into AppStart, which already holds shared test helpers such as `text(View, int)`, as a public static `toast()`. It returns null when there is no toast. When the toast has no view, it returns `getTextOfLatestToast()`. Otherwise it does a recursive depth-first search for the first TextView anywhere under the view. That combines the null-view handling of some copies with the full-tree search of ChangePasswordActTest. Keeping `lastToast()` as a wrapper around the new helper would leave two names for one job, so CashierDeskTest switches to a static import and calls `toast()` directly, as the other classes do.

The edge cases are a custom view that holds no TextView, which now returns null, and a TextView nested under layout wrappers, which is now found. The other test classes drop their own copies and the View, ViewGroup, TextView and ShadowToast imports they no longer use. The existing CashierDeskTest checks on "支付成功" and "缺少支付参数，请重新登录" should keep passing.